Our adapters and activities still wrap every findViewById call in an explicit cast (ImageView, TextView, Button and so on). The IDE flags these as redundant, which clutters the warnings list. Please clean them out so the lookups read plainly, with no change in behaviour.

In MyMineContactMeAdapter4's convert method, the row image is fetched with helper.itemView.findViewById(R.id.iv_img). It is cast to ImageView before being passed to ImgUtils.loaderSquare, and the ImageView import exists only for that cast. The project probably compiles against an SDK level where View.findViewById and Activity.findViewById are generic. If so, the target type is inferred from the assignment or the parameter, so the cast adds nothing except a redundancy warning. I'll drop the cast and then remove the ImageView import, since nothing else in this file uses it. The same cleanup applies to MySkillListAdapter, MyHomeListOneAdapter and the activities' init code.

I could switch to BaseViewHolder's getView, but that changes the lookup style, and this task only asks for cleanup. Inference here depends on loaderSquare's third parameter type. If ImgUtils has overloads taking different view types, the call could become ambiguous or pick another overload, so I still need to check ImgUtils. Runtime behaviour should be identical: a mismatched view type still fails at the point of use. To test, I'll confirm the build compiles and that images still load into iv_img in the contact-me list.